On the home page, list rows that get reused keep showing stale content. A second or rebound banner row can stay blank or show old images. A horizontal item strip can keep the first items it ever showed. A section header can keep the previous section's icon, subtitle, arrows or click action when the new section has none. Every row should show exactly what its current data describes, however the list recycles views, and rebinding identical data should not needlessly rebuild a strip. This matters because category refreshes and scrolling currently show wrong or dead content.

The banner holder in the presenter keys its setup on whether bannerViewPager is null. That field outlives a single holder, probably as a presenter field. Once the first banner view sets it, any other banner view that gets bound skips setup entirely. The else path then stops, refreshes and restarts a pager that belongs to a different view. The horizontal strip in getRecycleView has the same flaw. rvList is reset when the adapter is built, and the inner LinearLayoutManager and adapter are attached only while it is null. So only the first strip view to bind ever gets an adapter, and a later bind with new items leaves the old list in place.

For the banner, the smallest fix that fits the existing comment is to compare the cached pager with the one inside the view being bound. If they differ, this view has not been set up yet, so I assign it and run the full setup. If they match, the existing stop, replace and restart path applies. I prefer this to dropping the cache, because the rest of the holder and the refresh logic already rely on bannerViewPager pointing at the live pager.

For the strip I always take rvList from the current view. I then decide whether to rebuild by remembering on the view which list it last showed. A view tag keyed by R.id.rv_suppose_list does that without a new field. Comparing by reference means the same list object skips the rebuild, while a refreshed category with a new list object rebuilds. Equal contents in a fresh list still rebuild, which I accept as cheap and correct. The class comment on getRecycleView has to be updated to describe this.

The title header holder keeps suright, suleft, right and lieft as holder fields that are never cleared. A bind that sets only some of them can reuse drawables from a previous section, so I null all four at the start of setData. The click listener on suTitle is set only in one branch, so a recycled header stays clickable and opens the previous target. I clear it in the else branch. When no start icon is loaded, iv_icon_start keeps whatever image was loaded earlier. There I restore R.mipmap.icon_more and make it visible, which I believe matches the freshly inflated layout, though the layout still needs a check to confirm that arrow and that visibility. When there is no subtitle, suTitle keeps its old text and compound drawables, so I clear both.

Edge cases: the title drawables are built later in the bind, and clearing them first must not stop a branch from building the ones it needs, so I need to check that each branch still assigns its own. The banner comparison calls findViewById a second time, which is harmless. If the strip's datas object is mutated in place and rebound, the tag matches and the strip does not rebuild. That follows the "same items" rule but is worth keeping in mind for callers that reuse lists.

Tests should bind two banner views in turn and confirm each pager gets started. They should rebind one strip view with a different list and see a new adapter, then rebind with the same list and see the adapter unchanged. They should bind a header with an icon, subtitle and click action, then rebind it with none of those, and check that the arrow is the default, the subtitle is empty with no drawables, and clicking does nothing.